Test code that writes a one-colour PNG to disk is duplicated. The helper that drives the gallery/camera picker in TestUtil writes its own picture inline. EditorTest has a separate static helper that does the same thing into a temp file in the cache, and SaveAndShareTest borrows that helper from EditorTest. One shared way to make such a picture is wanted. It should take a target file or fall back to a fresh cache file, and take any colour and size. Then the three tests stop copying each other and no longer depend on EditorTest for a utility.

Right now the picker helper in TestUtil builds a Bitmap of the given colour at 200 by 100, erases it, and compresses it as PNG into a FileOutputStream. The target is either the path the camera intent passed as EXTRA_OUTPUT or "picked.png" in the activity's cache dir, and the helper makes the parent directories first. EditorTest.png does nearly the same. It skips the mkdirs, always creates a temp file named "picked…png" in the application's cache dir, and takes width and height. SaveAndShareTest calls EditorTest.png, so one test class leans on another for plumbing.

I'll fold both into one public static png in TestUtil. It takes a File that may be null, a colour, a width and a height, and returns the file written. When the file is null it creates the temp file through RuntimeEnvironment.getApplication().getCacheDir(), as the EditorTest version did, so TestUtil needs that import. It always calls mkdirs on the parent. That matters for the camera path and is harmless for a temp file in an existing cache dir. Accepting a nullable file, rather than writing two helpers, covers both existing call patterns with one body. The picker helper then calls png with its chosen file at 200 by 100. It keeps using the returned file for the Uri it hands back, so its behaviour is unchanged.

After that I delete EditorTest.png and its FileOutputStream import. The EditorTest call becomes TestUtil.png(null, Color.MAGENTA, 120, 80), and SaveAndShareTest's becomes TestUtil.png(null, Color.RED, 50, 50). No new test is needed. The existing sticker, save-and-share and picker-to-crop tests should keep passing, and that shows the shared helper still writes a readable PNG of the right colour and size to the expected place.